In the SharkX control fragment, the mission-height and auto-throw observers stay tied to the hosting activity's lifecycle. When the fragment's view is torn down and recreated, old observers linger and keep updating stale or destroyed views, and observers pile up. They should follow the fragment's view lifecycle.

Right now `mSharedViewModel.missionHeight` and `mSharedViewModel.throwAuto` are observed with `getActivity()` as the owner. The callbacks write into `mBinding` (`tvMissionHeight`, `sbMissionHeight`, `tvThrowing`), so they are really about the view. The activity outlives the fragment's view. If the fragment is detached, replaced, or its view is rebuilt, the old lambdas stay registered and hold a stale binding. Each time the view is created again, another observer is added, so one emission can run the handler several times or touch a dead view.

I'll switch both to `getViewLifecycleOwner()`. That way they are removed automatically when the view is destroyed and re-added cleanly on the next creation. Using the fragment itself as owner would still outlive the view, so that isn't enough. The other observers in this setup code, for example the return-height one just below, probably need the same check. A test should recreate the fragment's view and then check that one value emission triggers each handler only once and never touches the old binding.